The ender carrot element stores its registered item in a public static field called `block`, even though it holds an `Item` and not a block. That name misleads anyone reading or referencing it. Give the field a name that matches what it holds, and keep the item registration and the creative tab icon working as they do today.

At present `EnderCarrotItem` declares a public static `Item block`. In `initElements` it assigns a `CarrotFoodItem` named "ender_carrot", wired to `EnderCarrotFoodEatenProcedure::executeProcedure`, and then adds that to `elements.items`. The field was probably named by mistake. It reads as if the element registers a block. I am renaming it to `item`, which matches its type, rather than adding a second field or a getter next to it. With the rename there is only one reference for callers to know about. Construction and registration stay the same.

The field is public static, so every external reference has to move with it. `SupremCarrotItemGroup` uses `EnderCarrotItem.block` for its tab icon in `func_78016_d`, and that becomes `EnderCarrotItem.item`. Other elements may also reach this field, so I still need to search the project for `EnderCarrotItem.block` before I finish. The best check is a compile, plus confirming that the creative tab icon still shows the ender carrot.